The HybridBrowser method that shows or hides the WebView's built-in zoom controls is named setBuiltInZoomControls2. The trailing "2" is unclear and hides the fact that it mirrors WebSettings' own setter. The wanted outcome is a clear name matching the WebView setting it controls, with every caller in the component manager updated.

HybridBrowser has a method, setBuiltInZoomControls2(boolean), that reads the webView's WebSettings, when a webView exists, and passes the flag to settings.setBuiltInZoomControls. HBComponentManager calls it with true in four places. Each call comes right after setBrowserNo and init(activity), and before setupScrollButtons. Two of these calls are on hBrowser and two are on newBrowser, where the browser number is set to -1. The "2" suffix says nothing about what the method does. I will rename it to setBuiltInZoomControls so it matches the WebSettings call it wraps.

This is a pure rename. The body and its null check on webView stay the same, and the four call sites keep passing true in the same order. Before renaming, I need to check two things. First, whether HybridBrowser or a parent class such as HybridLayoutComponent already has a method with this name, since that would clash or be overridden without notice. Second, whether any other class or reflection-based lookup still uses the old name. A test should check that after init, a browser created through the component manager has built-in zoom enabled in its WebSettings.